The Effect and PolygonModel vertex-transform methods have misleading names. setYaw, setY and setPitch rotate about the x, y and z axes. reset, update and clearFlags turn the model by 90, 180 and 270 degrees, and setPosition scales it. The names should say what each method does, because readers and callers are misled today. The test for the quarter-turn rotations should follow.

In PolygonModel, setYaw mixes y and z, so it rotates about x. setY rotates about y, and setPitch mixes x and y, so it rotates about z. setPosition multiplies each vertex by a factor over 128, which is a scale. reset maps (x, z) to (-z, x) and clearFlags maps (x, z) to (z, -x), so they are quarter turns. update negates x and z, so it is a half turn. The frame methods draw, drawModel and drawBlended only apply animation frames to vertices. I'm renaming the abstract methods on Effect and every override and caller with them. That includes Projectile, SpellDefinitions and the Effect terrain-fit code, where the locals become angleX and angleZ. I'm not adding wrappers under the old names, because they would keep the confusion alive.

In this test, m.setYaw, setY and setPitch become rotateX, rotateY and rotateZ. The behaviour is unchanged, so the expected vectors {50, 49, -50} and {48, 49, -50} stay the same. The test still pins down that a quarter turn loses one on positive results, because the sine is 65535. The comment above the assertions still uses the old names and probably needs a look as well.